Callers of the cached repository sometimes hang forever. If a caller arrives while a fetch is running but the fetch finishes just before it starts waiting, it never gets a result. The same happens after a fetch is cancelled, because later callers still wait on the cancelled fetch. Scheduled syncs also stop after one runs: the entry that already fired is not cleared and the next one is not set up. Every caller should get a result, and scheduled syncs should keep running one after another.

Right now getOrFetch checks fetchJob and, if it is non-null, suspends and appends its continuation to waiters. The fetch path sets fetchJob to null, then takes the current waiters list in its finally block and resumes each one. None of this is atomic. A caller can see a non-null fetchJob, the fetch can then clear fetchJob and drain waiters, and only afterwards does the caller add itself to the new empty list. Nothing resumes it. cancelFetchJob has a related gap: it only cancels the job, so fetchJob probably stays set when the cancelled fetch never reaches the line that clears it, and every later caller waits on it.

I'll use the repository instance as one lock. Under that lock I set fetchJob to null, in the fetch path and also in cancelFetchJob. I swap waiters for an empty list under the same lock. The waiting side checks fetchJob and registers the continuation under the lock, inside the suspendCancellableCoroutine block. If the check fails, the continuation resumes straight away with a private sentinel object, and the caller falls back to fetchWithPermit. This keeps the current suspend design and avoids moving to a Deferred or Mutex, so the change stays local. The drained list is still resumed outside the lock, so resumed callers that start a new load don't re-enter the lock.

For scheduled sync, after a sync fires I remove its key from syncSchedule and call rescheduleSync, so the next pending entry gets armed instead of the fired one being picked again. Tests should cover two cases. A caller that races with fetch completion must still resolve. A caller arriving after cancelFetchJob must start a new fetch. Two scheduled keys should both fire in order.